Every caller of the base activity's switchFragment has to cast the result back to the fragment class it just passed in, such as HelpVideoFragment, MyHouseFragment or ReportFragment, before it can configure the fragment. The casts are noisy, they repeat the type, and the compiler cannot check them. switchFragment should return the requested type directly, so callers can chain a setter or assign the result without a cast.

Right now switchFragment takes a Class but probably returns a plain Fragment or a base fragment type. So every screen that opens another screen and passes it data writes an explicit downcast. Examples are setUrl on HelpVideoFragment, setAutoBack on MyHouseFragment, setType on ReportFragment, setDynamicPublishUser on NeighborHomePageFragment, and setData on the shop order screens. The cast only repeats the class literal already passed in, and a mismatch would only show up at runtime. I plan to make switchFragment generic, so the return type is inferred from the Class<T> argument. That is better than adding a typed helper next to it, because every existing call keeps the same shape and simply drops its cast. This file has two such call sites. While I'm here I'm also dropping an unrelated redundant cast of Matisse.obtainResult's element to Uri, since that list is already typed List<Uri>.

The signature change itself is in the base activity and still needs a look. Inside, it probably instantiates or finds the fragment and has to cast once, unchecked, to T. That should hold as long as the fragment it returns really is of the requested class, for example when it reuses an existing instance looked up by that class. I'll sweep every caller across the project, not just the ones I've touched so far, and remove the now-redundant casts. A test should check that switchFragment(HelpVideoFragment.class) returns a HelpVideoFragment instance, and that the setters still reach the switched fragment.